The cast control bottom bar turns its "current" and "total" time strings into milliseconds through a string extension that the shared utilities are retiring in favour of one central time-parsing entry point. The bar must keep updating its progress exactly as it does today.

Right now `updateProgress` in `MiraCastControlBottomView` returns early in remote mode. Otherwise it calls the `parseSeconds()` extension on `totalPosition` and `currentPosition`, multiplies each by 1000, and wraps each call in `runCatching` so that any failure becomes 0L. The guard `totalMs <= 0L` then stops an unparsable or zero total before it reaches a division, and the labels keep their old text. Now that parsing lives behind a single parser object, I switch both calls to `TimeParser.parseSeconds(...)` and swap the import. I leave the `runCatching` wrappers and the early return as they are, so the failure path does not change. I am not adding a local helper here, because keeping a second copy of the parsing logic is exactly what the shared parser is meant to remove.

I also bring in the `application` import from the same package. Other code in this file probably needs it, and I should check that it is really used. Callers of the old extension elsewhere in the project need the same change. A test should check that valid time strings still give the same milliseconds as before. It should also check that a malformed or zero total leaves the labels untouched and does not throw.